The reset-to-defaults dialog on the security settings screen (handled by DialogClickListener3, kind 14) and the blocking-options listener need to reach state on SecuritySettingsFragment from Java as plain fields and a static call. Today they cannot. The fields the reset relies on should be exposed so the reset confirms correctly and shows its saved message.

Right now SecuritySettingsFragment keeps its preference references and flags as ordinary Kotlin properties, so Java callers only see getters and setters. DialogClickListener3 handles the reset dialog as kind 14, and SecuritySettingsListener reads isPremium. They probably expect direct field access to pinCodeChangePreference, isPremium and a strict-defaults flag, plus a static way to show a message. The current flag is named adsEnabled, which does not describe its job. The reset reads it and nothing sets it, so the standard reset applies. I rename it to strictDefaults, keep the default false, and mark these three with @JvmField so Java sees real fields.

For the message, I add a companion with a @JvmStatic showSavedMessage. It takes the fragment and a resource id and forwards to the existing showMessage. This means the listener does not need a reference to the companion instance. Before I build, I need to check for any remaining Kotlin or Java uses of adsEnabled and any Java calls to getPinCodeChangePreference or isPremium() that would break under @JvmField. A test should confirm that the reset path, with strictDefaults false, shows the message through showSavedMessage.